The shift-change list item subscribes to its approve and decline button clicks through an import alias, `ve1`, that gives no hint it means RxBinding's `RxView`. The same opaque aliasing appears across the shift screens. Readers should see the real class names so the click wiring is clear.

Right now `ShiftChangesModelEpoxy` imports `com.jakewharton.rxbinding2.view.RxView` under the alias `ve1`. In bind it calls `ve1.clicks` on `binding.approveButton` and `binding.declineButton`, applies `throttleFirst(500L, TimeUnit.MILLISECONDS)`, forwards `data.shiftChange` to `clickApprove` or `clickDecline`, logs errors with `Timber::e`, and collects each subscription in `disposables`. The alias adds no meaning. It reads like a typo and hides that these are RxBinding click streams. The fix is to import `RxView` under its own name and call `RxView.clicks`, with the throttle, subjects and disposal left exactly as they are. Before that, I need to confirm nothing else in this file already uses the name `RxView`.

The same cleanup belongs in `ShiftFragment`, where `g7`, `h0`, `i0` and `ic` stand for `ContextCompat`, `AlertDialog`, `AppCompatActivity` and `DialogFragment`. There I have to rename every use, including the type of `currentDialog` and the `is` check, or the build fails. Behaviour should not change, so compiling is the main check. A click test on either button that expects one emission per 500 ms window would confirm the wiring survived. Separately, the nearby comment says the buttons emit `data.id`, but they pass `data.shiftChange`, so that comment probably needs a look.